The RTMP code hardcodes protocol and buffer numbers in many places: chunk size 128, the timestamp wrap value, the ack window, message type ids, and the media and segment allocator sizes. Give these values names so they are defined once, readable, and stay consistent across files.

In this proxy's setup, RtmpGlobal.MediaAllocator is created as a PacketBufferAllocator with a literal 1048576-byte buffer size and count 10. RtmpGlobal.SegmentAllocator uses a literal 10485760 and count 2. Other classes repeat magic numbers in the same way: 128 for chunk size, 889192448 for the timestamp modulo, 2500000 for the ack window, and bare message and event type ids. I'm giving each of these a name in one shared place. The natural home is RtmpGlobal, since it already owns the allocators. Message and event ids go next to RtmpMessageType and RtmpMessageUserControl.

Here I only replace the two allocator buffer sizes with RtmpGlobal.OneMediaBufferSize and RtmpGlobal.SegmentBufferSize. The counts and setMaxGrowth calls stay as they are, and so does the deliberate lack of a growth limit on the segment allocator. Behaviour must not change, so the new constants have to equal the old literals exactly. They should be compile-time constants so they still work as switch case labels elsewhere. A test should confirm the allocators still hand out buffers of those exact sizes. Other code may still use these literals, and it probably needs a look as well.